In IngOverOrderListFragment, the Bundle passed to the ZB finished-order list is named argsPeisong. The name suggests delivery (peisong) arguments, which misleads anyone reading this branch. It should get a neutral name that matches its real purpose, with the behaviour left as it is.

In this switch branch I build a ZBIngOrderListFragment and a ZBOverOrderListFragment. For the second one I create a Bundle and put ZBOverOrderListFragment.EXTRA_CODE.I_SHOW_TOP with the value EXTRA_CODE_VALUE.TYPE_HIDE, so its own top bar is hidden because this fragment already shows a title. That Bundle is called argsPeisong. The name probably came from a similar branch for delivery orders, but here it has nothing to do with peisong, so it suggests the wrong thing. A neutral name like args fits, since the Bundle is local to this block and only carries the hide-top flag.

This is a pure rename inside one case. I update the declaration, the putInt call and setArguments together, and the key, the value and the order in which fragments are added stay the same. I still need to check that no other variable named args is in scope in this method, so the new name doesn't clash. No test needs to change. If anything, the existing behaviour of the finished list opening with its top bar hidden should keep holding.